The settings screens tell their caller what changed by returning bare numbers as activity results: 3 for a colour change, 2 for map or path changes, 1 after a photo upload, 4 for dating changes and 6 when first setup finishes. The meaning of each number lives only in comments, and the sending and receiving sides can drift apart unnoticed. Each result code should have one shared name, and behaviour should stay exactly as it is today.

Right now SettingCommonFragment calls setResult(3) after the style colour changes, and setResult(2) both when the max location item changes and when pathSw is toggled. In onActivityResult it matches a bare case 1 to trigger updatePhotoIv(). UploadPhotoTask sends that 1, SettingDatingFragment sends 4 and FirstSettingActivity sends 6. Nothing but comments ties a sender to its receiver, so a typo on either side would fail silently. I will give every code one named definition and use it everywhere. Codes that MainActivity consumes go on MainActivity: style, map, dating and first-setting-finished. The photo code goes on SettingActivity, because the upload task and the fragment's onActivityResult both talk through that activity. I am not redefining the codes in each sender, since that would bring back the duplication.

The numeric values must stay 3, 2, 1, 4 and 6. MainActivity's own result handling probably still matches on these values, so it needs a look and should switch to the same names. The photo constant is used as a switch case label, so it must be a compile-time static final int. The map code keeps covering both the location count and the path switch. This work only renames codes and does not separate those two. The photo result is also still sent when an upload fails. A test should check that each setting still delivers its old numeric code, and that the photo view refreshes after an upload returns.